Every Robolectric screen test repeats the same setup and teardown. Each one starts its own stub server, wraps it in an AppDriver, and in an @After method stops Koin and closes the server. The copies can drift apart, and a new test that forgets a step can leak Koin state or an open server into later tests. I want one shared place for this fixture so that each screen test only holds its own scenarios.

Right now ItemCardTest, ClaimTest, ParkingTest, InventaryTest and the other screen tests each declare private fields for a StubServer(0).start() and an AppDriver(server). Each also defines a tearDown annotated with @After that calls stopKoin() and server.close(). The bodies are the same everywhere. I'll move them into an abstract base class in es.misavik, next to AppDriver. It will hold protected server and app fields and the @After tearDown. Each test class then extends it and drops its copies and the now-unused imports of StubServer, After and stopKoin.

I could use a JUnit rule instead, but the tests read app and server directly as fields, and the store getter in ItemCardTest, InventaryTest and ParkingTest reads server.store. A base class keeps those references unchanged. The fields have to be protected rather than private so subclasses can see them. JUnit runs a superclass @After method for subclasses, so teardown still runs. The field initialisers still run once per test instance, so each test still gets a fresh server. The existing tests passing unchanged is the check that matters; there's no new behaviour to pin down.